The homework screen for a class still sends teachers to the old course chooser and the old class manager screen. Teachers should land on the book/unit chooser and the class members screen, the same places the main class screen uses, so both entry points behave alike.

In ClassHomeworkActivity, openClassManager starts ClassManagerActivity with the class JSON under "class". The assign flow starts ChooseCourseActivity, forwarding the incoming extras, in two cases. One is when catalogueId is 0, meaning no textbook is set. The other is when createAssignIntent returns null for the catalogue type. ClassActivity is being moved to ChooseBookActivity and ClassMembersActivity, which makes these the stale destinations. If they stay, the homework screen drifts from the class screen, or breaks once the old activities go away.

I'm only swapping the target classes. The extras stay the same: "class" for the members screen, and getIntent()'s extras for the chooser. ChooseBookActivity reads "parent_id" with a default of 0, so with nothing forwarded it lists the root catalogues, which fits the no-textbook case. I'm not copying ClassActivity's option handler, which returns early on null. onAssignHomework there still falls back to the chooser, and that is the behaviour I want here.

A test should check that both fallback paths and the manager button resolve to the new activities with the expected extras. I also need to look for any leftover references to ChooseCourseActivity or ClassManagerActivity elsewhere.